The bridge-helper tests are more verbose than they need to be and carry checks the suite no longer wants to maintain. The promise test keys a map by lambdas and stops at the first mismatch. The scoped-provider test hand-rolls a start latch. The lazy-holder test repeats one assertion per binding. There are also side checks: an extra hidden key, BootstrapValues equality, ScopedProvider.of on an existing provider, and a class-level doc comment. I want a leaner test class where each test states its expected values in one place and a failure shows the full picture. Coverage of the core behaviours should stay.

Right now the class tests at least five bridge and dependency-injection helpers. MappedReadableMap gets a proxied ReadableMap with "title", "style" and "testID", and hides "style" and "testID". The promise test builds a LinkedHashMap from Consumer<PromiseCallback> lambdas to expected values and asserts each one inside the loop. It then checks rejection, late resolve, and rejectWithException. A separate test covers BootstrapValues equality. The scoped-provider test parks eight tasks on a CountDownLatch and releases them together. It asserts that all eight get the same instance and the factory ran once, and also that ScopedProvider.of returns an already-scoped provider unchanged. The lazy-holder test has one assertEquals per binding, plus identity checks on lazyPrimary and signalC.

None of this is broken. It is heavier than the behaviour it guards. Using lambdas as map keys only works because each lambda is its own identity, which is a fragile way to pair an input with its expected output. Asserting inside the loop also means the first mismatch hides any others. I'll keep the lambdas in a List, collect what each promise's await returns, and compare once against a single expected list. That list has to allow a null first element, so List.of is out for the expected side and Arrays.asList is the right fit. The rejection half stays as it is, so CodedException codes and identity are still covered.

For the scoped provider, the latch is there to force every task to hit get at the same moment. ExecutorService.invokeAll over eight copies of scoped::get on an eight-thread pool still runs the calls concurrently, and it returns the futures in one call. The trade-off is that start-up jitter may leave less overlap than the latch guarantees, so the test probably exercises contention less hard. The assertions it keeps still pin down the contract: every future yields the same instance, and the creation counter ends at exactly 1. The factory can become a single expression that bumps the counter and always returns a new Object. The check that ScopedProvider.of leaves an existing provider alone goes, together with the BootstrapValues equality test, because those are the side checks I'm trimming. That makes assertNotEquals and CountDownLatch unused imports to remove.

For the mapped map, I'll drop "testID" from both the backing values and the hidden-key list. One hidden key is enough to show that keySetIterator skips it and that "title" is the only key left. The remaining assertions about the second iterator and direct access stay as they are.

For LazyServiceHolder, I'll gather lazyPrimary, lazyQuindenary, signalA and signalB into one list and compare it against "binding 2", "binding 0", "binding 3", "binding 7". A wrong binding then shows every resolved string at once. The identity check on signalC stays, so memoisation is still pinned on one lazy. The string check on signalC and the repeated-get check on lazyPrimary go. The class doc comment goes too, in line with the sibling test classes getting the same cleanup.

A test here should pin down three things. The promise forms must settle to exactly null, 7L, "text", true, 1.5, 2.5f, 3, List.of(1) and Map.of("a", 1), in order and with the boxed types preserved. The float only matches if ModulePromise keeps it as a Float, which the current per-entry assertion already relies on. Concurrent gets must create exactly one instance. Each lazy must resolve to its binding's factory. I still need to check that the new invokeAll call compiles with scoped::get as a Callable.